The events (活动) screen has a test for loading the list, but nothing checks what happens when someone taps an event. An event should open its page inside the app's own web screen, with the page address and the event title passed along. An event that asks for the phone's browser should open there instead. A regression in either route would go unnoticed today. Separately, the screen tests each set up the image loader themselves. They should rely on the app's normal start-up for that, so they exercise the real configuration.

Right now `setUp` in the events screen test starts and resets `StubServer`, then initialises `ImageLoader` with a default configuration if it isn't already. The recipe, forum and test-flow tests repeat the same block, and one comment says this mirrors what the application (InitApplication) does at start. That copy can drift from the real configuration. It also hides whether the app's own start-up path works under Robolectric. I'm dropping the block here and in the sibling tests at the same time. The image loader's setup then probably needs to come from the application itself during the tests; I still need to check that this holds for every screen test that shows pictures.

The new test builds `HuoDongActivity` and waits with `Screens.waitFor` until the adapter of `R.id.list_view` holds more than one event, since I need two rows. It takes row views straight from the adapter and clicks them. That relies on the adapter putting the click handler on the row view itself rather than going through an item-click listener on the list, so this is worth confirming.

For the first row, the next started activity should be `OfficialActivity`. Its extras should carry "url" set to the reading page and "title" set to 亲子共读一本绘本. For the second row, the intent should be `Intent.ACTION_VIEW`, with the smile page as its data. That pins down both branches of the open-in-browser choice. The stub server's event data has to contain these two events in this order with matching flags, so I need to look at it and probably adjust it.